The reminder sheet's 不提醒 ("don't remind") chip has no working action. Tapping it should hand the chosen lead, marked as muted, to the reminder card's callback and then close the sheet. Today the only action of this shape is tied to a course dialog host's checked-item handling, so the reminder card cannot use it.

Kind 3 is built only by the second constructor of DeferredAction4, which takes a CourseDialogHost, an index and a Dialog. In invoke(), the default branch, which catches every kind outside 0 to 2, casts owner to CourseDialogHost, calls setItemChecked(index, Boolean.TRUE), and dismisses the dialog. The reminder card's callback takes two values: the lead and a muted flag. So kind 3 fits it exactly except for the owner's type. Rather than add a fifth kind, or a separate class next to the timetable actions, I will retype kind 3's owner to a kotlin Function2. The branch will call invoke(index, Boolean.TRUE) and then dismiss, and the header comment will describe the chip.

Anything that still builds this action with a CourseDialogHost will stop compiling. I need to check those call sites and move them over, probably to the reminder card. The default-branch cast works only for objects from the second constructor, so nothing built by the first constructor should reach it. A test should check that invoke() calls the callback once with the given index and true, dismisses the dialog afterwards, and returns Unit.